Several listener and lifecycle overrides in the product center fragment use placeholder parameter names such as paramActivity, arg0, arg1 and arg3. One click handler is actively misleading: in the sort-order list handler, the row position is called id, and the real row id is arg3. That handler feeds the sort code sent to the server, so a reader can easily mistake which value is used. The parameters should carry the names the framework documents for them, and behaviour must not change.

In ProductCenterFragment, onAttach takes paramActivity and the main list's onItemClick takes arg0, arg1 and arg3. Those names are noise but harmless. ThreeListOnItemclick is worse. Its int parameter, which AdapterView passes as the clicked position, is named id, and the long row id is named arg3. That int indexes Model.SHOPLIST_ORDERBY for the title text, drives threeadapter.setSelectItem, and becomes select_item, which the comment describes as the sort code sent to the server. Anyone reading it would think the adapter's row id is in use, and someone might "fix" it by swapping in the long, which would break the lookup.

I'll rename to the framework names, activity, parent, view, position and id, so the int becomes position and the long becomes id. Every use of the old int in that handler has to move to position: setSelectItem, the array index and the select_item assignment. Leaving any of them on the old name would fail to compile, since Java will not silently narrow the long id where an int is wanted. The main list handler's position-1 offset, for the list header, stays as it is.

The same kind of cleanup applies to the sibling fragments, the shop list, parts list, map and detail pages, so their listeners read consistently. Nothing here changes behaviour, so the check is that the build compiles. A quick manual pass should confirm that picking a sort row still shows the matching SHOPLIST_ORDERBY label and reloads from page 1 with that order.